The adapter and activity code is full of explicit casts on findViewById results, like (TextView), (ImageView), (ListView) and (AdView). Current build tooling flags these as redundant. The casts clutter the code and add noise to lint output. I want them gone across the project, with behaviour unchanged.

In All_surahAdopter.getView, each row is inflated from all_surah_adopter. The code then pulls out a TextView for the ayat detail, a TextView for the ayat number and an ImageView, each through an explicit cast on findViewById. Newer compile SDKs declare findViewById as generic, returning T extends View, so the assigned type is inferred and the casts do nothing. Dropping them is purely cosmetic. The resolved IDs and types are the same, and the runtime check simply moves into a cast the compiler inserts at each call site. If a layout ID ever points at a different widget type, it still fails with a ClassCastException at the same assignment, so there is no new edge case. This only compiles if the project builds against an SDK where findViewById is generic, which I probably should confirm in the build config.

The same cleanup belongs everywhere the pattern appears. That includes FourKulAdaptor, the ListView lookups in Four_Kul, AL_Naas, Al_Falak, Al_Ikhlas and Al_Kafiroon, and the AdView lookup in each BannerAdmob. There is no logic to test. A successful build and a quick manual check that list rows still render are enough.